The transfer sheet lists the user's same-bank recipients but stops there, with no way to add a new recipient from the sheet. Users need an add-recipient entry after the saved recipients so they can set one up without leaving the transfer flow.

Right now addRecipientsToTransferList walks getIntraFIRecipientsList() and appends an IntraFIRecipientItem for each kept recipient into the rows the sheet renders. When the list ends, nothing else is appended, so the sheet has no entry point for creating a recipient. The simplest fix is to append one more row after the loop, a placeholder item type that the sheet's adapter can render as "add recipient". I'm using a separate NullRecipientItem instead of an IntraFIRecipientItem wrapping null or an empty RecipientModel, so the renderer never has to guess whether a recipient row is real.

The row has to be appended even when the user has no saved recipients. That is exactly when adding one matters most, so it goes outside the loop and is unconditional. NullRecipientItem lives in ui.transfer and probably needs its own view and click handling elsewhere. The transfer sheet's adapter and binding still need a look so they handle the new type. A test should check that the list ends with exactly one NullRecipientItem, both with zero recipients and with several, and that the recipient rows keep their order before it.